The helper `w` in `o_2` takes two Composer parameters named `composer` and `composer2`. Its doc comment reads as if one composer is used twice, which hides which one wraps the SkippableUpdater and which drives the call. Callers can easily swap the two arguments, so the names should make each role plain.

Today `w` wraps its first parameter, `composer`, in `SkippableUpdater`. It then invokes the `ComposableLambda` with `composer2` and `changed`, and calls `startReplaceableGroup(key)` on `composer2`. The doc comment repeats "composer" for both roles, so the names and the comment give a reader no clue which argument is the node-side composer and which is the active one. Renaming the first to `nodeComposer` and the second to `composer` fixes this. The second parameter takes the plain name because it is the one the lambda and the group start run on. The body, the parameter order and the JVM signature stay the same, so positional callers are unaffected.

The same helper body appears under several names: `startContent`, `materializeNode`, `beginContentBoxed`, `emitLayoutNode`, `invokeMaterializer` and `materializeContent`. These should be renamed the same way and their comments aligned. Any Kotlin caller using named arguments would probably break and still needs a look. A test could pin down that the updater wraps the first argument and that the group starts on the third.